Several of the app's shared callbacks do nothing useful today because the shared dispatcher class, SwitchFunction, has no behavior for four of its kinds. These are the text that should shrink until it fits its width, the toggle that should update its checked state and notify a listener, the filter item that should report which item was tapped, and the video surface that should show a player's output with no controls. Screens that rely on these callbacks need them to behave correctly. Otherwise headlines overflow or never appear, toggles get out of step, filters do nothing and video does not show.

SwitchFunction.invoke branches on kind, and each kind casts owner, captured and, where it uses it, the argument p1 to the types that branch expects. Kinds 6 to 9 have no branch of their own yet, so the closures built for those uses don't behave as their call sites expect. Each kind needs a branch of its own in the when, and the file needs imports for FrameLayout, MutableState, TextLayoutResult, TextStyle, ExoPlayer, PlayerView and FilterItemModel. Context is probably imported already, because other kinds use it, but I'll confirm.

Kind 6 gets a TextLayoutResult. If didOverflowWidth is set, it multiplies the style's fontSize by 0.95 and writes the style back. That write causes a new layout and another call, and this repeats until a layout fits, at which point the isReady flag is set. isReady must be set only on a pass that does not overflow, so callers that wait on it stay hidden while the text shrinks. Kind 7 writes the new Boolean into the checked state first and then calls the owner callback. The order matters because the callback may read that state. Kind 8 passes the captured FilterItemModel to the owner callback. Kind 9 builds a PlayerView from the owner Context. It hides the controller and sets useController to false so that only video shows, uses resizeMode 4, attaches the captured ExoPlayer, and sets FrameLayout.LayoutParams(-1, -1) so the view fills its parent. Each branch returns Unit except kind 9, which returns the view, because its caller uses the result.

I keep these as further branches of the one dispatcher and don't add a separate lambda class for each, because the existing kinds already work that way. Tests should cover these cases. For kind 6, an overflowing result should scale the font to 0.95 of its size and leave isReady false, and a result that fits should set isReady to true. For kind 7, the state should already hold the new value when the callback runs. For kind 9, the view should have its player, useController false, resizeMode 4 and MATCH_PARENT in both directions.